Resource bundles that take their keys and strings from a shared pool bundle don't read correctly. Keys resolve against the wrong bytes because the bundle's own key offsets are meant to count on past the pool's keys. String items whose ids point into the pool come back wrong or out of range. A bundle the loader returns as a plain data file is also treated as missing. Pooled locale bundles should load, list their keys and return their strings exactly as stand-alone bundles do, and stand-alone bundles should keep working unchanged.

Today the constructor that reads a body builds the key pool by copying the body from offset 0 up to the keys' top, which is index 1 shifted left by 2. It passes that same top as the local length. It loads the pool bundle when attribute bit 2 of index 5 is set, but only hands it on as the third argument. The keys are never merged. That works for a plain bundle, whose key offsets count from the start of the data. A pool bundle counts its keys from past its indexes. A bundle that uses a pool counts its own keys past the pool's keys. So lookups through the key pool land on the wrong bytes.

I'll make keyPool take the pool file. When there is a pool, or when the bundle is itself a pool (attribute bit 1), reading starts past the indexes at (1 + low byte of index 0) << 2. When there is a pool, its key bytes are copied in first. The local length becomes the merged array's length instead of the raw top. I could offset every key read elsewhere instead, but one merged array keeps the existing readers of pool unchanged.

String ids also need remapping. When a pool is present, I store remapBase from the upper bits of index 0 and remapStart from the upper half of index 5. BundleReader.getString then reads type-6 offsets below remapBase from the pool's text and subtracts remapBase from the others. I'm not yet sure where remapStart is consumed; the 16-bit value readers need a look.

The loader now probably yields a DataFile that isn't a BundleReader. ResourceNode.load therefore has to accept any non-null file other than EMPTY and wrap it. That needs a copy constructor that keeps pool, localCount, the pool base (null when base is the file itself), data, root, text and both remap fields. ClassSource's owner becomes a BundleReader.

Tests should cover three things. A pooled bundle should resolve keys from both the pool and its own range. Its type-6 strings should read correctly just below and at remapBase. A plain bundle's keys and strings should be unchanged, and a pool bundle's own keys should still resolve.